In VisibilityAnimatorListener, the constructor parameters are called paramBoolean, paramView1 and paramView2, and the animator callbacks take paramAnimator. A reader cannot tell which view is hidden and which is shown without tracing the field assignments. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the constructor stores paramBoolean into visible, paramView1 into hiddenView and paramView2 into shownView. The argument order matters: showing swaps the views at animation start, and hiding swaps them at the end. The generic names make it easy for a caller to pass the two views the wrong way round. I'll rename the parameters to visible, hiddenView and shownView, matching the fields they fill. I'll also rename the unused Animator argument in onAnimationStart and onAnimationEnd to animator.

This is a pure rename. The signatures and parameter order stay the same, so callers need no edits. The same naming cleanup is happening in neighbouring classes such as ExpandableBehaviorPreDrawListener. Since behaviour does not change, the existing tests only need to confirm two things: when visible is true, the start callback makes the hidden view appear; when visible is false, the end callback makes the shown view appear.